On the fund redeem page, the 赎回 toolbar under the holdings list is either not visible or runs past the bottom of the page, so the user may not be able to reach the button that sends the redemption. The bar should sit fully inside the page, with real height, below the list.

The PortfolioTest flow already waits for the held list to fill and for PARAM_YIJIAN_ZHUHESHUJU to carry "000011" with the shares the list shows. It then clicks the view tagged "1121" by tag. performClick works on a view whether or not it is laid out on screen, so the test passes even when the toolbar has zero height or lies below the page's bottom edge. The layout fix belongs in the redeem page or its toolbar sizing, and I still need to look at that. Other page tests are getting similar on-screen checks: row heights in MarketBoardsTest, button sizes in LoginMoreTest.

In the test I look up the bar by its tag, "tzttradetoolbarlayout". I read its window location and the page's window location. Then I assert two things: the bar's height is above zero, and its top plus its height is at or above the page's top plus the page's height. Comparing window coordinates keeps the check independent of any parent offsets. The failure message gives the bar's top and height, so a clipped bar shows how far off it sits.